The teacher comment screen misbehaves in several ways. When the comment request returns anything other than success, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more still counts as a page step, so the next attempt skips a page. The first response or an empty comment list can crash the screen. Refreshing or loading more while a voice comment plays resets the wrong item. After playback ends on its own, the screen still treats it as playing. Leaving the screen leaves audio and background work running. The screen should recover cleanly in each case.

In `handleHttpResult` only a `what` of 200 does anything. Any other value falls through without calling `stopload()`, so the refresh and load-more indicators never stop. The page counter also stays moved on. Inside the callback, `i` is the parameter passed to `getdata`, while the page field is `TeacherCommentActivity.this.i`. Probably the load-more path advances that field before it asks for the next page, so a failed page leaves it one too high. I will add an else branch that always calls `stopload()`. When `b` is set and the requested page is not 1, it steps the field back by one. A failed page-1 refresh leaves the counter alone.

For refresh I set the field `i` to 1 before calling `getdata(1, true)`. That way a refresh after several load-mores starts counting again from the first page, and the counter and the list agree.

The success path with `b` assumes `listcomment` and `adapter` already exist. When the first answer arrives through this path, `listcomment.clear()` fails on a null list. I will build the list and the `TeacherHomePage_Comment` adapter there when the list is null, and set the adapter on `lv`. I considered building them earlier, at start-up, but I am not sure every entry path does that, so a guard at the point of use is the smaller fix. `commentlist.getCourseCommList()` can also be null when a teacher has no comments, so `addAll` only runs when it is not null. The list is still cleared and the adapter notified, so old rows go away.

The playback reset in refresh and load-more calls `listcomment.get(location)`. The index of the item that is actually playing is kept in `comentkey`, so `location` probably points at the wrong row or past the end of the list. I will use `comentkey` and set it back to -1 after the reset. That only works if `isplay` is accurate, because the reset runs whenever `isplay` is true. Both `onCompletion` listeners clear `setIsan` but leave `isplay` true. A later refresh would then try to stop an already finished player, and once `comentkey` is -1 it could index -1. So each listener also sets `isplay = false`.

Last, I will add `onDestroy` to call `shutdownNow()` on `singlethread` and `stop()` on `commentplay` before `super.onDestroy()`, so audio and queued work end with the screen. Whether `commentplay` can be null at that point still needs a look. Tests should check these cases:
- A non-200 load-more stops the indicators and asks for the same page again next time.
- Refresh resets the page to 1.
- A first response or a null comment list does not crash.
- Refreshing during playback clears the playing row.
- Refreshing after natural completion does nothing to playback.